Several methods in the applet panel and its base class carry leftover noise: locals that are never read, parameters copied into a second variable for no reason, and variables set to null or empty only to be overwritten straight away. This makes the status painting, centred text, home event and event-image code harder to read and review. The code should be tidied so each method says only what it does, with behaviour left exactly as it is.

Right now `paintStrtes(int x,int yy)` copies `yy` into a local `y` and only ever uses `y`, bumping it with `y+=12` for each line. Java passes ints by value, so I can name the parameter `y` and advance it directly without affecting callers such as the one-argument overload. `paintCenter` stores `mes.length()` in `LEN` only to multiply it by `fontsize` once, so that can go inline. The rough-centring comment still holds. `iveHome` declares `int x = 150` and, as far as I can tell, never reads it, but I still need to check the whole method body before dropping it. In the event loader, `imgivent = null` is immediately followed by `imgivent = imginp`, so the null store does nothing. In the base class, `getImage` copies `file_path` into `file`, and both it and the font loader declare `URL url=null` and then assign it on the next line. All of these fold into single declarations.

The one line I need to be careful about is `strbuf = ""` after the item-reading loop and before `fr.openFile("etc")`. Dropping it only keeps behaviour if the code that follows assigns `strbuf` before reading or appending to it. I have to confirm that in the rest of that block before removing it.

There is no new behaviour to test, so the check is that everything still compiles and nothing visible changes. The status block should draw at the same offsets, centred strings should land in the same place, event pictures should still load through the tracker, and the "etc" data should read the same as before.